The field binding used to write an object's fields to JSON is built on our own adapter, context, type-token, writer and reflection-description types, so it cannot be plugged into Gson's serialization. Code that already holds a Gson instance, its adapters and JsonWriter has to be bridged by hand. I want the binding to take and use Gson's own types directly while writing fields exactly as it does now: same skipping, same accessor handling, same runtime-type wrapping and the same error when an accessor throws. This lets the binding run inside normal Gson serialization.

Right now FieldBinding stores its adapter as a ValueAdapter, its type information as a JsonContext and its declared type as a FieldType. Its write method takes a JsonOutput. When an accessor method throws, the message is built with ReflectionUtils.describe. For non-raw fields, the declared type comes from the token's type field. All of these parallel Gson's TypeAdapter, Gson, TypeToken, JsonWriter and ReflectionHelper.getAccessibleObjectDescription. Keeping our own copies is why the binding cannot be handed Gson objects.

I will switch the field types, the constructor parameters and the write signature to Gson's types and keep the control flow as it is. Writing an adapter that converts between the two families would be the other option. It would add a layer with no behaviour of its own, and the two families would keep drifting apart. The declared type now comes from typeToken.getType() instead of a public field. The accessor description uses ReflectionHelper.getAccessibleObjectDescription(accessor, false), with the same false argument that describe received. The ParseException with code 6 and the cause unwrapped from the InvocationTargetException stay as they are. The TypeAdapter and TypeToken fields stay raw, as the old fields were, so unchecked calls are expected here.

RuntimeTypeWrapper now has to accept a Gson, a TypeAdapter and a Type. Its write should use the field's own adapter when the value is null or its class equals the declared type. Otherwise it should ask Gson for the adapter of the value's class, so that subclass fields are written too. Reading should always go to the delegate. Every caller that builds a FieldBinding probably needs to be moved to pass Gson objects, and I still need to look through the project for those callers and for any remaining uses of the old types.

Tests should check several cases. A field whose declared type is a base class but holds a subclass instance must write the subclass's extra fields. A null value and a value of exactly the declared type must go through the field's own adapter. A raw field must skip the wrapping. A field with serialize off must write nothing. An accessor that throws must produce a ParseException whose message starts with "Accessor " and ends with " threw exception", and whose cause is the original exception.